When resetting a forgotten password, the verification code sent by SMS has six digits, but the code screen and the sign-in test only handle four. Users cannot enter the full code, so the reset flow cannot finish. The screen and its test should accept all six digits.

The test reads the SMS code for the phone number and types one character into each of four boxes, etOTP1 through etOTP4, before pressing btnNextAccept and setting a new password. That new-password step probably means this is the forgot-password path, where the code comes from phone auth and has six digits. The screen is gaining etOTP5 and etOTP6, shown only on that path, and validFormOTP will require 6 characters when From is "ForgotPasswordActivity" and still 4 otherwise. With only four boxes filled, validation would fail on this path, so the test has to fill all six.

I keep the explicit array of box IDs and loop to 6, rather than looping to code.length(), because the boxes are fixed views and a shorter code should fail loudly. substring throws if fewer than six characters arrive, and that is a useful signal. The test should pin down that a full six-digit code passes validation and that the flow reaches the password step.